Opening "all collections" from the recommended collections row on someone else's profile reports the self-profile entrance label. The row only gets the right label by accident, and a reused row that switches between my profile and another user's keeps the old one. The reported label should always match whose profile the row is currently showing.

Right now collectionsAdapter is a lazy val built by createCollectionsAdapter(), which probably reads isSelfProfile when it is built. isSelfProfile starts as true, and setData only updates it after submitList, which is the first thing to touch the adapter. So the adapter is created while the flag is still true, and because it is lazy it is never rebuilt. Updating the flag afterwards does nothing for the adapter, so the "all" click reports the self entrance even on other users' profiles, and a recycled row can never change labels.

My fix is to make the adapter a var. In setData I work out isSelfProfile right after storing the data, before touching the adapter. When it differs from the current value, I rebuild the adapter and attach it to binding.recyclerView, and only then submit the list. That way the adapter is rebuilt only when the profile owner type actually changes, not on every bind.

The adapter is now created eagerly during construction. That needs isSelfProfile declared before it, and createCollectionsAdapter should not depend on binding, which is initialised later; I still need to confirm the latter. I also need to check where the adapter is first attached to the RecyclerView.

A test should cover three cases. Binding another user's data first should report the non-self label. Switching the same container between self and other users should follow each switch. Repeated binds for the same kind of owner should keep the same adapter instance.